The shared test base leaves parts of the app's static model carrying over from one test to the next: aircraft altitude, alert distance and the zone priorities file name. New tests change these, so later tests can start from the wrong values. Tests also have no convincing way to simulate a storage card that disappears, even after start-up, and writes have to fail.

Per-test setup already resets height units, the lat/long format and forward range on ASDModel before calling initAirSpaceDataModel. Altitude, userAlertDistance and airSpaceZonePrioritiesFileName are static and are never reset there. Tests that now set the altitude to 1000 m, the alert distance to 5 or the priorities file to "mine.zpf" would leak those values into whatever test runs next. I'll reset them to 0, 3 and ACC.DEFAULT_ZONE_PRIORITIES_FILENAME, the last two being the values the config round-trip test restores before loading.

For a missing card, setting the storage state to MEDIA_REMOVED alone probably doesn't stop writes to the emulated storage. So the helper walks the app folder, deletes it children first (reverse order), and puts a plain file in its place. After that, making any subfolder fails, and the app's real failure paths run. If the folder might not exist yet, the walk would throw, so I should check that setup always creates it. Tests should check that start-up still ends at GeneralInfo with logs going to stderr, and that the prefs screen opens with empty lists.